ScreenContentLambda, the shared restart dispatcher for screen content, still handles kind 1: a restart that calls LayoutStateContainerKt.layoutStateContainer with a ComposeLayoutState, plus a constructor whose index argument is ignored. That restart belongs with the text-field root box code, not with screen content. It pulls the container and dispatch2 packages into this file and makes the branch table harder to follow. I want this class to stop owning that kind, with that behaviour moved next to the code it serves. The HashCombiner name used here should also resolve to the footer's PersonViewModel.

Right now ScreenContentLambda has a four-argument constructor taking a Modifier, a ComposeLayoutState, a ComposableLambda and an index. It always selects branch 1 and ignores the index, and its slot layout matches branch 6. In invoke, branch 1 casts capturedC1, capturedA1 and capturedB1 back to those types. It then calls layoutStateContainer with a fixed changed flag of updateChangedFlags(385), dropping the incoming changed value the same way the other delegating branches do. Nothing else in this class needs ComposeLayoutState or LayoutStateContainerKt. That branch is the only reason both imports are here.

My plan is to move the constructor and the branch 1 case together into the dispatcher that serves the text-field root box restart, and keep its body exactly as it is. I don't want to leave a stub branch here or have this class forward to the other one. That would keep the dependency and a confusing ignored index alive. Once branch 1 is gone, index 1 no longer matches a case in this class. The existing doc says any index outside 0 to 16 falls to the drag branch, so I need to check how 1 is handled now and update that comment if the range wording no longer holds. I also need to find every caller of the four-argument constructor and point it at the new home. Otherwise this class no longer has that overload, so the build fails to compile.

The HashCombiner import changes to an alias of app.footer.PersonViewModel. I'll check that every use of HashCombiner in this file only relies on members that PersonViewModel provides, since the alias keeps the call sites unchanged. A test should check that the moved kind 1 still calls layoutStateContainer with flag 385 and the same modifier, state and content. It should also check that the remaining ScreenContentLambda branches, for example branch 0 with updateChangedFlags(1), behave as before.